The Flash XML chart builders break or mislead on several ordinary inputs. A trend line below the data leaves the Y axis not covering the data. A trend line with only a start value fails to render. Gauge style 1 trend points come out with the wrong valueInside. Click links name the wrong Y field when data columns come in a different order than the chart fields. A categories field with no data column corrupts the labels. A map with no attributes fails. Build errors are silently swallowed. Charts should render correctly in all these cases, and tests should cover each one.

In the multi-series builder, the trend-line bound logic only overrides `maxValue` when the trend line maximum is above both the data maximum and zero. In every other case `maxValue` keeps whatever it started with, so a target line at 50 under data peaking at 120 can leave an axis that does not reach the data. The minimum has the same gap. I want the data maximum as the fallback when it is positive, and the data minimum when it is negative. Separately, when neither Y bound is configured, the limit should be null, so the chart scales itself and writes no `yAxisMaxValue`.

The trend-line failures share one cause. `addAttribute` calls `replace` on every value, so any null throws. A trend line with only its value has no end value, display value or colour. The map builder with `setAttributes(null)` probably passes nulls in too. Letting `addAttribute` skip null values fixes these at the one choke point, instead of guarding every caller. The point and zone writers also emit `valueInside` twice when a caller supplies one: once with the caller's value, then always "1". Gauge style 1 passes "0". The fixed "1" should only be written when the caller gives no `valueInside`.

For click links, the single-series, multi-series and radar builders look up the Y field id with `chartDefine.getChartFields().get(index)`. The index there is a column position in the data row, not a position in the field list. This only works while columns happen to follow the field order. The column's own id is what the link needs, so I take it from `chartData.getFields()`. The multi-series dataset code has the same mix-up when it picks the field for `renderAs`. There I search the chart fields for the yAxis field whose id matches the column id, rather than indexing by column position.

For categories, `getCellIndex` returns -1 when a field has no column, and that -1 goes straight into the label index list. Skipping such fields in all three builders keeps the labels built from the columns that exist.

The catch blocks either print a SAXException or drop an IOException entirely. That leaves half-written XML and hides the real error, which makes any of these bugs harder to see in a test. I rethrow them as RuntimeException and UncheckedIOException.

The tests need to pin each behaviour through the parsed XML. The existing two-measure column chart with no bounds and no trend lines should have an empty `yAxisMaxValue`. A column chart with a trend line at 50 should get max "120.0", min "0.0", and a line with startValue 50. The label test loops over Column, Radar, Combination, DualYCombination, Pie and Waterfall, using an extra categories field that has no column, and checks the labels on category or set. The link test sets click event "1" for Column, Waterfall, Pie and Radar, each with the sales column placed before region. It checks that the link contains the TCol entry for "sales", encoded as Unicode bytes in Base64, and the encoded "North". It also covers a series field case. The scatter case sets a custom X maximum of 200 without a minimum, plus a value-only trend line, and expects `xAxisMaxValue` "200.0". The builder behind that case still needs a look. The gauge case expects one point with valueInside "0", and the map case expects the entity ids BJ, GD and TW to survive null attributes.